The recommendation callbacks in the timeline recommend manager still hand their result to `asyncCallResult` wrapped in a one-element `Object[]`. Every consumer then has to unwrap the array to get the map or string inside. Other modules are moving to passing the result value directly. These call sites should do the same, so that every listener receives the result map, or the empty string on error, in one consistent shape.

Today each branch builds a map `ret` with "ids" and "data". The branches are 3 for food, 5 for shopping, 6 for explore, plus the one that sets the travel plan id list. Each one then calls `callback.asyncCallResult(null, new Object[]{ret})`. The later request's success path does the same with its map. Its `onError` path sends `new Object[]{""}`. The same wrapping shows up in the discovery manager, the suggest helper, the card preview bridge and helper, and `AddCardUtils`, and those are being changed alongside this file. Probably the listener contract now takes the result as the argument itself, so leaving the array here would give receivers an `Object[]` where they expect a map or a string.

The fix is to pass `ret`, or `""`, straight through at every call site. The null first argument and the order of the map contents stay as they are. I'm not adding an unwrapping shim on the receiving side. That would keep two shapes alive and hide any call site I missed. The error case matters: an empty string has to arrive as a plain `""`, not as an array holding it. I still need to search the rest of the project for remaining `new Object[]{` arguments to `asyncCallResult` and confirm the listener interface's signature. A test should drive each category and the error path and assert that the listener's result is the map, or the string `""`, and not an array.